The text translation info screen refers to its options menu and menu items by raw numeric resource IDs, such as 2131755035 and 2131429153. These numbers say nothing about which action they mean, and they break silently when resources are regenerated. The screen should use named resource references, as the other activities in the app are being converted to do.

Right now TextTranslationInfoActivity inflates its options menu from a hard-coded integer. onOptionsItemSelected compares item.getItemId() against three more literals for copy, share and save-as-note. Only android.R.id.home already uses a symbolic constant. The literals are fragile: if the resource table is reassigned, the comparisons can quietly stop matching, and no compile error warns of it. Reading them also means guessing which number is which action. The comments help, but the numbers themselves do not.

I'll import com.mirivik.app.R and swap each literal for its named reference: R.menu.text_translation_info_menu, R.id.translation_copy, R.id.translation_share and R.id.translation_save_note. The mapping has to keep the current order: 2131429153 is copy, 2131429155 is share and 2131429154 is save-note. The non-sequential numbering makes a slip easy. The branch bodies stay untouched, including the empty-translatedText guard on each action. The same conversion is happening in the other activities, so the approach is consistent. A test should open the menu and check that copy, share and save each reach their own handler, and that each does nothing when the translation is empty.